In the program list, rows show the wrong program. Binding a position often updates whichever row was inflated most recently instead of the row being bound, so scrolling leaves rows blank, duplicated or stale. Each row should always display the program for its own position.

Right now the adapter keeps one `ProgramListRowBinding` field that is overwritten every time a row is inflated. `ProgramViewHolder` takes a binding in its constructor but only passes its root to `super` and never stores the binding. So when `onBindViewHolder` calls `holder.setProgramToShow`, the write goes through the adapter's shared field, which points at the last inflated row. When RecyclerView recycles holders, the data lands in the wrong view. The fix is for each holder to keep its own binding in a final field and have `setProgramToShow` write through that. Inside the inner class, that field shadows the adapter's field. I'm not refreshing the shared field on each bind, because it still couldn't track more than one row at a time.

The adapter-level field stays. It may still be used elsewhere, which I still need to check, so for now I'm only updating the comments on it and in `onBindViewHolder` to match the new behaviour. A test should inflate several holders, bind different positions to them in any order, and check that each holder's root shows its own program.